The playback timer loses the time between starting and the first tick. If playback stops before the first tick, it records nothing at all. Stopping at 3 seconds with 5-second ticks should count 3 seconds, so that short listening sessions show up in the accumulated playback time.

Right now `stop()` reads `lastStart.get(currentMode)` and adds the time from then up to `System.currentTimeMillis()`. The start path sets `currentMode` and posts `tickTask` with `intervalMillis`, but it never stamps `lastStart` for that mode. So the value stays 0 until the first tick writes it, and the comment says stopping at 3 s adds nothing. The cause is simply that the start moment is never recorded. I'll put `startTime` into `lastStart` for the mode right where `currentMode` is assigned, before the tick is posted, so that tick and stop both measure from a real timestamp. I'll also rewrite the comment in `stop()` so it matches.

The other way would be to special-case a zero `lastStart` inside `stop()`. That is worse: it would need the start time from somewhere anyway, and it would leave the tick path inconsistent. A test should pin down two cases with 5 s ticks: stopping at 3 s adds 3000, and stopping at 12 s still totals 12000, with no double counting.